In this screen's onCreate, the local names for the translucent buttons bear no relation to the views they hold. btnNext2 holds Button01, btnNext holds Button11, btnBg5 is the background of Button21, and so on. This makes the alpha setup hard to read and easy to get wrong when a button is added or checked. The other activities share the same pattern. The wanted outcome is that each local name plainly matches its layout id, with no change in behaviour. Every button should keep its alpha of 120.

Right now onCreate looks up five buttons: Button01, Button11, Button21, Button22 and Button23. It takes each background Drawable and sets its alpha to 120. The code works, but the names were handed out with no order. btnNext, btnNext1 up to btnNext4 and btnBg1 to btnBg5 don't line up with the ids, or even with each other. btnNext3 pairs with btnBg4, and btnNext4 pairs with btnBg3. That makes it easy to read or edit the wrong line by mistake. My fix is to name each variable from its id's digits, so Button21 becomes button21 and its background becomes btnBg21. Then the name itself shows which view is being touched.

I'll keep the code as it is, one lookup after another, and only change the names. I won't fold it into a loop over an array of ids. Every other activity uses this same layout of code, and renaming them all the same way keeps them alike. That is more useful here than restructuring one file. main2, radio and news get matching renames. In radio and news the prefix is alpha, not btnBg, so those keep their own prefix. Nothing else in this method refers to the old names, so the rename stays inside it. The setAlpha(120) values and the comment stay as they are. A test, or simply a build and a look at the screen, should show the same five buttons with their backgrounds at alpha 120.